Several page binding adapters each carry their own copy of "if the colour string is not blank, parse it and set it as the view's background". The Todo page does this in three places, and the Folder and DB pages repeat it too. I want one shared behaviour for applying a background colour from a string, so the pages stay consistent and the rule lives in a single place.

Today `setActiveListBackgroundColor` picks `activeColor` or `color` based on `isActive`. It then calls `setBackgroundColor(value.getColor())` only when the value is not null or blank. `setBackgroundOnView` and the note adapter apply the same guard inline, and `setIconBackColor` and the DB page's `backgroundLayout` duplicate it again. I am routing all of these through a shared helper, `BindingAdapters.setViewBackgroundColor(view, color)`. It probably sits in the common binding-adapters object, which the DB page's new import points to. The helper must keep the exact guard: a null or blank string leaves the existing background untouched and does not reset it. Otherwise layouts that pass empty theme values would lose their default backgrounds.

The one-line adapters can become expression bodies. In the note adapter, the drawable-colour call before the background stays as it is. A test should check that a blank or null colour leaves the background unchanged. It should also check that a valid colour is applied, and that `isActive` still chooses `activeColor`.